The recurring top-up details screen depends on a presenter and a content model whose class names suggest generic integer-list and comparator utilities, not anything to do with recurring top-ups. Anyone reading the fragment, its injected fields or its view callback is misled about what these objects are. The two classes should carry names that say they are the presenter and the content model for the recurring top-up details screen, and every reference in the fragment should use them. The screen's behaviour must not change. Similar misleading names are being cleaned up in other screens at the same time.

The fragment keeps a private `content` field typed as `Ints$LexicographicalComparator` and an injected public `presenter` typed as `Ints$IntArrayAsList`. When the msisdn is available, it stores the number on `presenter.asInterface` and calls `cancel_3._access$001()`. It then builds the request target by formatting the static `onTransact` string on the presenter class with that number, passes the result through `readColumns.Cancellable` with "digital", and subscribes with a `Cancellable` built from the presenter. The view callback `getDefaultImpl(content)` stores the content and fills `topUpCta`, `frequencyLabel` and the other views from its fields. Nothing about that flow is wrong. The problem is the type names: they point a reader at list and ordering helpers when these are really the screen's presenter and its data model.

Java has no type aliases, and a wrapper or subclass would only add a second name for the same thing. So I'll rename the two classes themselves, to `RecurringTopUpDetailsPresenter` and `RecurringTopUpDetailsContent`, and update the fragment to match. That covers the imports, both field declarations, the local variable in the request branch, the static reference used in `String.format`, the parameter type of the view callback, and the comment that names the format constant. Member names such as `asInterface`, `onTransact`, `getDefaultImpl` and `ComponentActivity$1` stay as they are. Renaming them is a separate and larger job, and leaving them keeps this change mechanical. The `RemoteConfigLists` import is kept and only moves in the import order.

The class files still need a look. Declarations and file names have to change together, and any dependency-injection module or constructor that provides the presenter has to follow, because the `@Inject` field type must match a binding. The nested `Cancellable` inner class created with `presenter.new Cancellable(presenter)` probably moves with its outer class without trouble. I also need to search the project for any other users of the old names, including the `RecurringTopUpDetailsView` implementation and any tests that construct the presenter or content. Other screens get the same kind of cleanup alongside this one: the smart benefits, what's-new and help screens.

Tests should confirm that behaviour is unchanged. Given a msisdn, the presenter's request target should equal the formatted constant with that number, run through `readColumns.Cancellable` with "digital". After the view callback runs, the fragment's `content` should be the object passed in, and `topUpCta` and `frequencyLabel` should show that content's values. Injection should still resolve the presenter field.